The start-up free-space check is only tested from the outside: the splash tests show that a full card gives the "lack of space" toast and stops the next screen opening. Nothing pins down the rule itself. That rule is that external storage must be mounted and must have more free bytes than requested. A request that exactly matches the free space should fail, and a missing card should fail with a "SD卡不可用" toast. Without a test, a change to the comparison or to the mount check would go unnoticed.

The existing splash test registers small StatFs numbers, runs the splash, and checks that the R.string.lackspace toast appears and no activity starts. That shows the whole flow, but it does not tell me where the boundary is or what happens when storage is not mounted. I want to call AssetFileUtils.hasEnoughSpace directly with the app context. Testing the helper is cheaper and more exact than building the splash again for each case. It also fits with nearby test work that puts file rules in focused tests.

I register stats on Environment.getExternalStorageDirectory() with 1000 total blocks and 10 free and available. I then ask for ShadowStatFs.BLOCK_SIZE times 10 minus one byte, which must pass. Asking for exactly BLOCK_SIZE times 10 must fail. Together these fix the comparison as strictly greater, so an off-by-one change breaks the test. I use a long multiply so the product cannot overflow. Next I set the external storage state to MEDIA_REMOVED through ShadowEnvironment. A one-byte request must then fail, which shows the mount check fails the request even when there is enough free space. I check that the latest toast starts with "SD卡不可用" rather than matching it exactly, because the message probably has more text after that prefix. This needs new imports for assertFalse, AssetFileUtils and ShadowEnvironment. No production code changes.